The video detail views, `DetailVideoTitleView` among them, still refer to views, layouts and colours by raw integer ids such as 2131298085 and 2131427833. No reader can tell which view or layout a number means. The ids also silently go stale whenever the resource table is regenerated and the values shift, which breaks the ButterKnife lookups at bind time. Every view binding, the layout inflation and the highlight colour should be referenced by resource name, so the code stays readable and keeps pointing at the right resources as resources are added or reordered.

Today `DetailVideoTitleView` binds fourteen fields with `@BindView` on bare integers. It inflates its layout with `inflate(context, 2131427833, this)` and fetches the episode tag background with `getResources().getColor(2131099762)`. These numbers only match the current generated resource table. If an id, layout or colour is added anywhere in the module, the values can shift. `ButterKnife.bind` would then look up the wrong or a missing view and throw, or the wrong layout or colour would be used with no compile error. The comment in `init` already notes that binding throws if any child is missing, so a stale number fails at construction.

The fix is to replace each literal with its symbolic `R` reference. For the fields these are `R.id.tv_video_detail_title`, `R.id.iv_video_detail_more` and the rest, matched one for one to what each number currently resolves to. The inflation becomes `R.layout.video_detail_title_view` and the colour becomes `R.color.video_grid_highlight`. The other way would be to leave the numbers alone and pin the resource ids with a public-ids file. That freezes the table and still leaves the code unreadable, while the symbolic constants let the compiler catch a missing resource. The file probably needs an import of the module's `R` class if it doesn't already have one; I still need to check that. `EpisodeChooseFragment` clearly needs `com.iqiyi.feeds.R` added.

The mapping has to be exact. Several ids differ by one: 2131298068 to 2131298071, 2131296888 to 2131296890, and 2131297603 and 2131297604. Swapping any pair, say describe title and describe content, would still compile if the types match but would show the wrong text. So each name has to come from the actual resource table entry for that value, not from guessing by field name. The colour 2131099762 is also used in `DetailLongShowGridItemView` as the highlight colour, so both should map to the same `R.color.video_grid_highlight`.

Other files change alongside. The generated `DetailVideoTitleView_ViewBinding` passes the same numbers to `Utils.findRequiredViewAsType` and `findRequiredView`, and it must use the identical `R.id` names or the two will diverge. The sibling views need the same treatment: `DetailLongShowGridItemView`, `DetailLongVideoInfoView`, `DetailRecommendItemView`, `EpisodeChooseFragment` and `VideoPlayerBaseUiHelper`, covering their layouts, dimens and strings.

A test should inflate `DetailVideoTitleView` and confirm that binding succeeds with every field non-null and of the declared type. It should also check a few id-sensitive pairs, such as that `tvVideoDetailDescribeTitle` and `tvVideoDetailDescribeContent` are distinct views carrying the expected ids. Finally, the episode tag binding should still receive the highlight colour value.